The recording calls (permission check, start, end, transfer, transfer result and sample) put the user's id into the portal URL where the portal expects the session returned at login. These calls should identify the caller by that login session, and so should the other portal requests that build URLs the same way: conference rooms, call saving and file downloads for live and meeting images. Without the session the portal cannot tie these requests to the signed-in user, so recording and the related features do not work for them.

Every public method in RecordApi starts the same way. It reads `app.getUserInfo().getUserId()` into a local `userId`, formats it into a portal URL template from `getPortalServerUrl`, and sends the request. The portal wants the session token there: the `JSESSIONID` from the login answer, which every portal request sends as token. The profile's user id is a different value, so these URLs carry the wrong thing. The stored user model also mixes these up. What it keeps in `address` and `department` is really the token and the user id, so I am renaming those fields to `token` and `userId`. That gives me `getToken()` as a clear accessor, and the doc of `getUserId()` states that the user id is not the session.

In each of the six methods I replace the value read with `getToken()`. I keep the template argument order as it is (record URL then token for the transfer calls, conference id then token for start and end). That way the format strings in resources need no change. Passing the token in as an extra parameter would touch every caller for no gain, because the methods already pull everything else from `MyApplication`. The same swap is needed in ConferenceRoomApi, in CallApi (which currently uses `getAccountId()`), and in the download URLs in LiveActivity and MyMeetingFragment. Other call sites that read renamed accessors, such as `getUserInfo()` on the contact, still need a look.

On edge cases: the token defaults to an empty string until login fills it in, so a call made too early builds a URL with an empty segment. Because setters store null as given, a null token would be formatted as the text "null". The transfer methods still require a non-null `record`. A test should set a known token and a different user id. It should then check that each of the six URLs contains the token and not the user id, and that the arguments land in the expected positions.